The no-tags fallback that runs after a track lookup still targets the old player activity and its field names. As a result it does not line up with the screen that now owns the track info dialog. It should fill that screen's track info state the way the tag-read callback does: the title and description come from the item, everything else is blank, and the view opens scrolled to the top. This keeps both paths consistent.

Today AudioplayerActivity$18 holds an AudioplayerActivity. It closes dialog 3, calls initTrackDetail and setupTrackEditView, and then fills trackTitle, trackArtist, trackAlbum, trackYear, trackComment and trackLocation. After that it calls initTabs, sets trackInfoShown and shows dialog 2. The sibling $17 is moving to Podcast28646, with its trackInfo* fields, trackInfoShoutcast replacing the comment, and the description replacing the location. $18 has to follow, or the two paths will fill different state. I'll retype the outer field and the constructor to Podcast28646. In place of initTrackDetail, I'll clear pendingTask and pendingAudioItem directly. I'll blank artist, album, year and trackInfoShoutcast, take the title and description from the item, and reset trackInfoScrollY to 0 instead of calling initTabs.

The edit-view setup goes away too. The class comment that contrasted ordering with $17 no longer applies, so I'll trim it. Whoever constructs $18 probably needs to pass a Podcast28646 now, and that is worth checking. A test should confirm that after run() dialog 3 is gone, the pending fields are null, the scroll is 0, trackInfoShowing is true, and the fields match what $17 sets for null info.